The message list screen has two problems. It can crash when a server reply comes back after the user has left the screen. When the server answers with an unsuccessful status, the pull-to-refresh spinner keeps spinning and the user gets no error. Late replies should be ignored, and failed requests should end the refresh and report a server error.

Today the fragment's `Handler.handleMessage` calls `msgSessionListView.onRefreshComplete()` right away and then touches views depending on `msg.what`. A network callback can post a message after the fragment has been detached, and then that work runs against a fragment with no activity. Returning early when `getActivity()` is null is the simplest guard. It also matches what I'm putting into the other fragments' handlers, and it avoids tracking and cancelling every in-flight call.

In the HTTP callback, the only branch handled is the one where the response is successful. An unsuccessful response falls through with nothing done. The body is never closed, and no message is posted, so `onRefreshComplete` is never reached. I'll add an else branch that closes `response.body()` and sends `MSG_SERVER_ERROR`. This assumes the handler already deals with that constant, which I should confirm. A test should pin two things: a non-2xx reply stops the refresh and shows the error, and a message that arrives after detach does nothing.